MultiLambda2 in app.compose.routes currently mixes the app's own branches with three that do not belong to the app. Kinds 1 and 2 do serializer lookup by class and type arguments, and kind 8 is a Compose pointer/animation callback on a ClipEntry. Those branches need other libraries' private classes, which stops this class from building cleanly alongside the app code. I want MultiLambda2 to keep only the app's kinds and drop the imports that only those branches use. The three branches should be kept verbatim somewhere outside the build, so nothing is lost.

Right now MultiLambda2 picks a branch by kind and casts both arguments. Kind 1 takes a KClass and a List and resolves the types against TypeRegistry.DEFAULT. The `!!` on that result means unresolved types throw NullPointerException rather than passing null on. It then calls TypeResolver.lookup with a TypeFilterPredicate using flag 0 and returns the raw result. Kind 2 does the same lookup with flag 1 and runs ensureWrapped only on a non-null result, so null stays null. Kind 8 casts to ClipEntry and Float, calls refresh, and returns Unit. ClipEntry, TypeResolver, TypeFilterPredicate, TypeRegistry, ensureWrapped and KClass are imported only for these three branches.

I won't stub these branches or silence the errors with suppressions. Instead I'll move them unchanged, comments included, into their own class in the same package. That class lives outside the build, and the project's notes will probably say why it is excluded. This way the lookup semantics and the NPE behaviour stay on record for anyone who later needs them. Kind 0 and kinds 3 through 7 stay untouched in MultiLambda2, including kind 7's PaymentQuota/String casts and its Unit return. The six imports go.

The risk is callers. Once the branches are gone, a MultiLambda2 built with kind 1, 2 or 8 no longer reaches any of that logic. I still need to check every construction site, since something like a SearchParams callback may create kind 8. I also need to confirm what the class falls through to for an unknown kind. A test should check that the remaining kinds still cast their arguments and return Unit as before, and that the file compiles without the dropped imports.